Tapping search on the membership reservation home screen no longer works with the reworked view model, which now exposes its state as a StateFlow and drops the old state store. The click handler has to read the current screen state from that model and launch the search action tied to it, so search opens again.

Right now OnClickSearchAction takes the state from viewModel.uiStateStore.currentState(), types it as a UiState2 imported from x, and launches a SearchCoroutine built from the view model and that state. The view model has moved to a MutableStateFlow of ReservationHomeUiState, published as state, so the old store and the old state type are the wrong references here. The reworked click logic, which logs the analytics event and emits the MOVE_EVENT_GO_SEARCH request, now lives in SearchClickAction.

I keep the UiState2 name by aliasing app.network.ReservationHomeUiState to it, so the rest of the file stays as it is. I read state.value once at click time, as the comment says, and still launch in viewModelScope, so clearing the view model cancels a search still running. I do not use mutableUiState, since this path only reads. SearchClickAction no longer uses uiState.id, yet it probably still takes the state in its constructor; I need to check that. A test should pin that a click logs the event once and emits a single MOVE_EVENT_GO_SEARCH request.